The price-update feed does not tell the API which fuel modality each product belongs to, while the sales sync already sends `modalidadeProduto` (for example "ETANOL"). Without it the API has no reliable way to match a price to a fuel. Each fuel price sent per company should carry its modality, such as "GASOLINA" for the gasoline product. A fuel product whose modality cannot be determined should not appear in the feed at all. Sending it would only produce an entry the receiving side cannot place.

The price-update test seeds three products: Etanol (2387) and Gasolina (2382), both type "C", and Filtro (999), type "P". Company 1 has prices for all three. The test expects two entries for company 1, gasoline at 6.2000 INATIVO and ethanol at 4.6000 ATIVO, so the non-fuel product is already kept out. Nothing checks a modality field. The assertProduto helper is void, so a test can only check valor and status and cannot look at anything else on the entry it found.

The code that builds the price payload still needs a look. I need to see where it could obtain the modality and how the sales sync derives "ETANOL" for its `modalidadeProduto`, so both feeds probably use the same mapping. Once the feed carries a modality, a fuel product with no known modality becomes a real case: it is type "C" and passes the fuel filter, but it cannot be labelled. I'd rather drop it than send an empty or made-up modality.

For the test, I'll change assertProduto to return the JsonObject it located. Then the gasoline check can chain straight into reading `modalidadeProduto`, with no second lookup loop. I'll also seed a product 4, code 555, named "Sem modalidade", with type "C" and a price row for company 1 only. I'll leave the expected size for company 1 at 2, which pins that this product is excluded even though it is a fuel with a price. Company 2 only prices product 1, so its expectations should not move.

The test should fix three things: gasoline's entry carries "GASOLINA" alongside its existing value and status, ethanol's value and status are unchanged, and the product without a modality never reaches the feed. If the payload builder does not yet filter on modality, the size assertion will catch it, because it will come back as 3.